The orders screen, and several other screens that build API clients, depend on opaque single-letter classes for JSON conversion and fragment transactions. Calls such as w.g0.a.a.c(), new n.m.b.r_2(...), transaction.i(...) and transaction.d() are unreadable, and they are tied to internal library classes rather than the published Retrofit and AndroidX APIs. The code should use the documented Gson converter and the standard FragmentManager/FragmentTransaction calls, with no change in behaviour. That makes it readable, maintainable and able to build against the normal libraries.

Right now OrdersFragment builds its ApiService by passing w.g0.a.a.c() as the converter factory into Outlines.addFactoryAndCreate. When there is no connection, it shows NoInternetConnectionFragment by wrapping the activity's support fragment manager in n.m.b.r_2, wrapping that again in n.m.b.a, and then calling i(R.id.container_body, ...) and d(). The names don't say what they do. From the usage I read them as Retrofit's Gson converter factory, a fragment manager plus a back-stack transaction, and replace plus commit. That reading is probably right, but it is worth confirming before I swap them out.

I plan to use GsonConverterFactory.create() for the converter. For the fragment swap I'll take activity.getSupportFragmentManager() directly and call beginTransaction(), replace(R.id.container_body, noInternetConnectionFragment) and commit(). The existing null guards stay exactly as they are: a null activity yields a null manager, and a null manager yields a null transaction. A detached fragment therefore still does nothing instead of crashing. I'm choosing the public AndroidX API over keeping the wrapper construction because manually building a transaction object ties the code to library internals that the public API already hides. I'm also leaving the odd w.b0.b builder and the Outlines helper alone for now and changing only the factory argument, which keeps this step small.

The same converter swap applies in CouponsFragment, StoreCallback, ReviewsFragment and BoletosFragment. WarningClickListener's n.s.j.a(...) call should become PreferenceManager.getDefaultSharedPreferences(...). All of these need the matching imports, and the Gson converter dependency has to be on the build path. A test should check that the fetched orders still deserialize into the same model objects. It should also check that a network failure replaces container_body with NoInternetConnectionFragment, carrying the same arguments bundle.